The ObjectBox cursor for report events no longer fits the ObjectBox and Gson APIs the project builds against. It refers to single-letter members and types: property `.d`, cursor handle `this.d`, a put method named `H`, a factory `io.objectbox.j.b` with method `a`, and Gson's object as `d.e.d.o`. It also calls `getEventTypeName()` on the entity and imports the JSON converter from a package where it no longer lives. The cursor should compile against the real library names again and keep storing report events exactly as before, so pending analytics events still persist and upload.

Today `ReportEventCursor` reads column ids through `ReportEventEntityInfo.xxxProperty.d`. It overrides `H(ReportEvent)` as its write routine and passes `this.d` as the native cursor handle to `collect400000` and `collect004000`. Its factory implements `io.objectbox.j.b` with a method `a`. None of these names match the ObjectBox API the rest of the project now uses. The neighbouring `LocalPushModelCursor` is being moved to `Property.id`, `put`, `this.cursor` and a `getId` override at the same time, and this cursor should follow the same shape.

The entity side has moved too. The Kotlin `ReportEvent` exposes `eventType`, and `eventName` there is only a getter that returns it, so the cursor should call `getEventType()` rather than `getEventTypeName()`. The data object type is Gson's `JsonObject`; the entity file imports it under the alias `o`, but in Java I refer to `com.google.gson.JsonObject` directly. The `JsonObjectToString` converter is to be imported from `com.solbeza.luckcash.core` instead of `com.valtavo.db`. Whether it lives there with the same `convertToDatabaseValue` signature still needs a look.

I am deliberately keeping the write logic unchanged. The two collect calls stay in the same order: the string columns go first, and the call carrying the id and `userTimestamp` goes last because its return value is the stored id. Null strings and a null `dataObject` still map to column 0 so the store skips them. The converter still runs only when the data object is non-null, and the returned id is still written back onto the entity. Changing any of that would alter the stored format, and this task is only about names.

The base `Cursor` in this API version expects a `getId(entity)` implementation, so I add one that returns `entity.getId()`, as the push-model cursor does. The factory becomes `io.objectbox.internal.CursorFactory<ReportEvent>` with `createCursor(Transaction, long, BoxStore)`, still constructing a `ReportEventCursor` from the same arguments. Renaming `H` to `put` is what lets ObjectBox actually dispatch to this override; under the old name the generated write path would probably never be reached.

Other places need the same treatment. `ReportEventEntityInfo` must expose the properties and factory under these names. `ReportEventStore` and `LoginViewModel` construct and use `ReportEvent` by `eventType`, and their callback and helper signatures are moving at the same time. The remaining generated cursors for other entities probably need the same renames before the project builds.

A test should put a `ReportEvent` with id 0 into a store and check that the entity gets a non-zero id. Reading it back should return the same event type, name, placement id, timestamp and JSON data. It should also cover an entity whose strings and `dataObject` are null, to confirm those columns are skipped and come back null without the converter being called on null. Finally, `getId` should return the id that `put` wrote back.